Two display problems in a location's details. When an event has only an end date, its date line reads like "Mar 5, 2024 - ", which is unfinished and looks like a start date. It should read as running from today until the end date. Also, picking a location's primary theme can fail when the theme list holds a null entry. A null should be skipped, not break the lookup.

In the branch where only eventEndCalendar is set, eventInfo is built from the abbreviated month in Translations.months3, then the day and year, followed by a trailing " - ". The string leaves the range open and puts the only known date where a start date would go. I am moving the end date to the right of the dash and filling the left side with Translations.TODAY. That reuses the existing translations source, so the wording stays localized. The ArrayIndexOutOfBoundsException catch around the months3 lookup already covers a bad month index and stays as it is. A test should pin the exact string for an end-only event: TODAY, then " - ", then month, day, comma and year.

The primary-theme lookup loops twice over getThemes(). The first pass prefers a non-region theme that has a supertheme. The second pass falls back to any non-region theme. Both call methods on each element without checking it. If the list has a null, that call probably fails. Adding a null guard to both loops is smaller than cleaning the list at its source, which I would still need to find. A test should give a list with a null first and check that the right theme still comes back.